JSONP responses from the web service get mangled whenever the JSON payload itself contains parentheses, for example inside a string value. The client should strip only the outer callback wrapper and keep the full JSON intact. Otherwise parsing fails or the data comes out truncated.

In WebServiceClient, an HTTP_OK body is unwrapped by cutting after the last "(" and then before the first ")" of what remains. That works for the simple cb({"a":1}); case in the comment. But any "(" inside the JSON moves the start into the payload. Any ")" inside it ends the cut early. So a value like "foo (bar)" breaks the result.

The wrapper's parenthesis is the first "(" in the body and its partner is the last ")". So I'll take start from indexOf("(") and end from lastIndexOf(")") on the substring, and update the comment to match. Trailing characters like ";" after the final ")" are still dropped. I'm keeping the -1 guards so a body without any parentheses passes through unchanged. Tests should cover a payload with parentheses inside string values, the plain wrapped case, and an unwrapped body.